The generated data-binding classes in app.databinding, TaskProgressBinding among them, do not build cleanly against the androidx databinding library. They call ViewDataBinding helpers by short, unclear names (j for mapping the view hierarchy, b for notifying observers). They route text through a project-local TextBindingAdapter that lives in different packages in different files. They also leave out the abstract callbacks that ViewDataBinding expects subclasses to implement. I want these bindings to compile and behave like standard androidx bindings, using the library's own helpers and adapters, so they can be maintained and rebuilt without the odd local shims.

Right now the TaskProgressBinding constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 12, VIEW_ID_MAP). The variable setters mark a dirty bit (0x1 or 0x2), then call b() and requestRebind(). executeBindings sets the description and rank text through adapters.TextBindingAdapter. The names j and b are unclear, and the sibling binding classes import TextBindingAdapter from three different packages. That inconsistency suggests the adapter is not a stable dependency. The class also lacks setVariable and onFieldChange overrides, which the androidx ViewDataBinding base probably declares abstract.

I will switch to the library's documented API. The array comes from mapBindings, with null in the includes slot and the same size of 12 and the same VIEW_ID_MAP. Observer notification goes through notifyChange() before requestRebind(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also copes with null text the way the local adapter did, but I still need to check that. I could keep a thin local adapter, but pointing every binding at the library adapter removes the scattered copies.

For setVariable and onFieldChange, returning false is the honest answer: this class exposes its variables through typed setters and observes no fields. The same edits go into the sibling bindings: WebViewBinding3, BandFacesBinding (which also switches to AppCompatResources.getDrawable), ItemLabelBinding and VersionMenuBinding. Their mapBindings sizes stay as they were. Tests should check two things. A full invalidateAll still fills descTextView and rankTextView from the task, and secondaryContainer visibility still follows mask 6. Setting one variable rebinds only the views guarded by its dirty bit.